MainActivity no longer fits the helpers it uses. The preference, application-singleton, deep-link and drawer-fragment calls it makes do not match what those classes now offer. AppExitHelper has no way to ask the activity to switch menu entries with the slide-in animation. Worse, refreshing the order list after an order update does not reload anything. It only closes a progress dialog, and it does nothing at all while a refresh is already running. New orders therefore do not show until the owner navigates. The activity should build again, accept the animation request, and reload the order list whenever it is attached.

Today refreshOrderList looks up the fragment tagged "OrderListMainFragment". It acts only if the fragment is non-null, added, and not isRefreshing(). When it acts, it calls dismissProgressDialog() and sends the "order_updated"/"refreshWaitingList" debug push. The method's name and the debug event both promise a refresh, but nothing is reloaded. The isRefreshing guard also drops exactly the update that might carry the newest order. I want the method to reset the fragment to its first tab and reload from there. I also want to drop the isRefreshing condition, so an update that arrives mid-refresh is not lost. The fragment's resetToFirstTab will do the reload on the main thread. Callers of refreshOrderList may come from push handling, so I still need to check that resetToFirstTab really marshals onto the main thread and copes with being called while a load is in flight. I'll keep the debug push as is.

The animation path already exists inside selectMenuItem. When the "pref_key_show_animation" flag is set, it replaces the content frame using pull_in_left/push_out_right and then writes the flag back to false, so each set of the flag is used once. AppExitHelper needs a public entry point on the activity that it can call after it sets that flag. I'll add showAnimation(int position), which only delegates to selectMenuItem. I considered having AppExitHelper call selectMenuItem directly, but a named entry point documents the contract: set the flag, then call. It also keeps selectMenuItem's signature free to change. The drawer highlight still follows through menuFragment.selectMenu(position), because showAnimation goes through the same method.

The rest of the work is keeping the activity in step with its collaborators. PreferenceUtil's writer is now setBoolean rather than putBoolean. That affects the feature-guide popup flag and the animation flag, and DrawerFragment makes the same switch for its billing badge key. DordetroOwnerApp exposes setMainActivity through instance instead of Companion, so registration in onCreate and clearing on the double-back exit both move to it. DeepLinkManager is reached through INSTANCE, which suggests it is now a plain object. The drawer fragment's dialog call becomes dismissProgress(), still inside the try that logs and ignores an IllegalStateException.

The same pass also touches other files. DrawerFragment moves to the io.reactivex Disposable and CompositeDisposable types in place of the unclearly named ones it used, and clears them in onDestroyView. It now calls fetchBadges after binding its views. It also compares currentScreen with equals instead of reference equality, which fixes the old "OrderMainListFragment" typo to "OrderListMainFragment". The new-content badge reads AppExitHelper.countNewEvents. None of that needs edits here beyond the renamed dismiss call, but it should build together.

For edge cases, refreshOrderList must still be a no-op when the fragment is absent or detached. The two-second double-back window and the null reset of the main-activity reference stay as they are. The animation flag must end up false after an animated switch, so a later plain selection does not animate.

A test should check four things. First, refreshOrderList with no attached fragment does nothing. Second, with an attached fragment, it calls resetToFirstTab and sends the debug event even while the fragment reports it is refreshing. Third, showAnimation with the flag set uses the custom animations and leaves the flag false. Fourth, the double-back exit clears the activity reference held by DordetroOwnerApp.instance.